When a saved server config has no port or no proxy, the login screen can still build request URLs from an earlier config's port or proxy. That sends requests to the wrong place. Separately, when the APK download fails, the progress dialog never closes, which leaves the user stuck on a spinner. Both should behave correctly.

While parsing rootBean, httpPort and httpProxy are only assigned when the bean has a non-empty value. These look like fields that outlive a single parse. So when a later config has an empty port or proxy, the old value is kept. That matters because the next check, `"".equals(httpProxy)`, decides which request path to use. A stale proxy would wrongly send the request through the proxy branch. The fix is to set each field to an empty string in the else branch. I prefer that to clearing them at the top of the method, because it keeps each field's assignment in one place. I should still check that nothing else relies on the old values surviving between parses.

In the download thread, the catch block only logs the exception, so pd stays visible forever. I'll dismiss pd there too. Because this runs on a background thread, I should check that pd.dismiss() is safe to call from there, or post it to the UI thread. A test should cover switching from a proxied config to one without a proxy, and a failed download that closes the dialog.